The sticker merging screen has several failures in rare paths. Picking a photo that the provider has no row for, or one that can no longer be decoded, can crash it. Pinch-to-scale misbehaves when the sticker view is laid out below the top of its parent. A canceled save still adds a gallery row. A Messenger reply sent after the process was recreated loses its thread. The open gallery panel is broken after rotation. All of these should behave normally, and each should be pinned by a regression test so they stay fixed.

The pick handler in the merging activity calls moveToFirst and then getString on the returned cursor without checking either result. A provider that answers with an empty cursor therefore throws. A path that no longer points at a readable photo reaches MergeBackgroundLoader, where a null bitmap is handed to onDecode. The GIF paths there can also fail to close the holder on an exception. I want the outcome to be no background and no crash, with the load still signalling its close so waiting code is not stuck. The test's fake image provider currently always adds a row. I am letting its path be null so that query returns an empty cursor, and pickFromDevice accepts a null file for that case. The test then picks nothing, picks a file that does not exist, and waits for onBgLoaded's runnable to fire.

StickersView builds centerDrawRect from the view's left/top/right/bottom. Those are parent coordinates, while drawing and touch events are in the view's own coordinates. A view laid out at top 0 hides the mismatch. So the pinch test first re-lays the view at a top of 60, taps the square's centre to select the sticker, and then sends a real two-finger gesture. For that I need a small helper that builds multi-pointer MotionEvents, because a single-pointer tap cannot pinch. The second finger moves from a sixteenth to a quarter of the square's side away. I check that a point that is white beforehand is no longer white afterwards. That assertion holds only if the scale is applied in the right frame.

clearStickerModels empties the list but leaves selectedSticker pointing at a sticker that is gone, so isStickerDraggable stays true. Resetting the selection to the background sticker is the natural fix. The copy-limit test can assert the sticker is no longer draggable right after clearing.

SaveOperation runs updateMediaScanner whenever the save is not a temp file, even if a cancel stopped the file from being written. I would rather gate the scan on the file existing than thread the cancel flag further through. Existence is the fact that matters for a gallery row. The test records the output directory listing and the current image media row. It runs a canceled non-temp GIF save, then a temp save whose callback proves that later saves still run. Temp saves are kept out of the gallery, so afterwards both the file count and the row should be unchanged. I still need to check where temp files land, so that the directory count is a fair comparison.

FacebookCallbackActivity keeps mThreadParams in a static. After process death that static is null, and sendAndFinish dereferences it. The pick intent that started the activity still carries the thread token, so I recover the params from getIntent() when they are missing. The test builds the activity from such a pick intent and saves its state. It nulls the static through ReflectionHelpers, recreates the activity from the saved state, and delivers the finish-and-send intent via newIntent. It then asserts RESULT_OK and that the token is "thread-1".

Finally, the gallery fragment has no no-argument constructor. The framework cannot restore it properly on recreation, and a restored instance would lack its controller, view and listener anyway. I am giving it the framework constructor and having the activity replace any restored panel with its own new one before the view is made. The back-navigation test recreates the controller while the gallery is open and asserts the fragment under "galleryFragment" has a view. It then continues with the existing back-press checks.